The 4x1 effect widget on the home screen is supposed to show live audio levels next to its bar and toggle, but today nothing checks that it does. The widget's test confirms only that the bars match the equalizer state and that the toggle sends the enable action. The level frames could sit frozen or never change when the visualizer captures sound, and no test would fail. The widget should show a resting level frame while nothing is playing and move to the top frame when a loud capture arrives.

Right now widgetEffect4x1ShowsBarsByStateAndToggles enables the equalizer and creates a WidgetEffect4x1. It waits until widget_effect_3 shows the first desktop bar id, then checks that the toggle image and the click action are correct. The widget_visualizer slots are never read, so nothing confirms that the widget listens to the visualizer. I want the test to check two things. Before any capture, widget_visualizer_0 shows frames[1] from the theme's getDesktop4and1Ids. After I feed onFftDataCapture a loud spectrum whose first bytes are 127, 127, the same slot should reach the last frame. The widget redraws from the background, so I use the existing await helper instead of reading the view once. The toggle assertion keeps running after the level update, and I rename the test to match what it now covers.

Pushing levels probably makes the widget provider schedule an update, and that route likely goes through the app's own intent receiver. Under Robolectric that receiver probably needs the ShadowOwnIntentReceiver from TryAppRun, so I add it to the class through @Config(shadows = ...). I still need to look at whether the other widget tests in this class can live with that shadow. I call onFftDataCapture directly here with a null Visualizer. AppStateTest now drives a real ShadowVisualizer capture, and this widget test only cares about how levels turn into frames.